The job detail screen and its offer rows don't show everything they should. An offer shows its text but not who made it or the amount, and the job's own details, such as budget and description, aren't covered. The inquiry tests should check that the offerer and amount appear on screen, and tapping a control in the first offer or question must not fail while that list is still loading.

Right now the owner's-view test waits only for the offer's content, "I can do it on Saturday", to show up among the detail view's texts. The offer row is gaining name, completion, amount and time texts, and the job detail binding is gaining service, poster, budget, description and status texts. So the test should also wait for the offerer's name "Dana T." and the amount "180.0 AED". I'm using containsAll inside waitFor rather than a single assert because binding updates probably arrive asynchronously.

tapInFirstRow currently takes row 0 of the list, force-unwraps findViewById for the control, and clicks it. Row 0 can still be the list's loading row, which lacks that control, so the force-unwrap can fail. I'll poll with TestApp.waitFor until row 0 yields the control and then click it. That covers the case where loading finishes late, and it is better than a fixed sleep. A related test in another file gets a similar wait for the description and budget before it taps edit.